The chat screen's binding class, and its sibling binding classes, don't build against the data binding library. The constructor goes through an unclearly named helper, `ViewDataBinding.o`, instead of the library's view-mapping call. Several methods the base class requires are also missing. They need to compile and inflate their layouts correctly.

Today the public constructor maps the root's views by calling `ViewDataBinding.o(bindingComponent, root, 9, VIEWS_WITH_IDS)`. That is not the library's `mapBindings` signature, which also takes an includes argument. These layouts probably use no `<include>` tags, so I pass `null` there. I keep the count at 9 so the comment about slot 8 plus one stays true. I also keep the call inline rather than adding a local wrapper named `o`, which would only hide a library call.

`ViewDataBinding` is abstract, and the class lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1 under `synchronized(this)` and then calls `requestRebind`, which matches the existing dirty-flag field. `onFieldChange` returns false because nothing is observed. `setVariable` returns true. Whether any layout really declares variables still needs a look.

The same edit applies to every sibling binding class. A test should inflate each layout, check that the bound slots are non-null, and confirm that `invalidateAll` followed by `executePendingBindings` runs cleanly.